Files that use ServiceAgreementRelationshipType and ServiceProvider still import them from the bare package roots. Their _Id classes already sit in the entity subpackages. These imports need to point where the classes are expected to live so the code compiles and stays consistent with the other admin entities.

Right now this file imports most admin types from their entity subpackages: BillFactor, BillFactor_Id, CisDivision, CisDivision_Id, and the _Id classes for ServiceAgreementRelationshipType and ServiceProvider. The two entity classes themselves are the exception. They are imported from com.norritec.ccb.domain.admin.serviceAgreementRelationshipType and com.norritec.ccb.domain.admin.serviceProvider directly. That mismatch is probably what breaks resolution, assuming the classes sit beside their _Id counterparts under entity. I still need to confirm that in the project.

The fix is to point both imports at the .entity packages. Adding a wildcard or keeping both paths would hide which location is authoritative, so I'm not doing that. The same stale imports show up in several sibling algorithm and Gen classes, including CmCreateNewMasterServiceAgreement_Gen and a few classes that reference EnterStatusAlgorithmSpot. All of them need the same correction, and a project-wide search for the old package paths should turn up any others. No behaviour changes, so the check is simply that everything compiles and the existing tests still pass.